Proxy settings that contain non-ASCII text do not survive a save and reload. A domain, username, password or encryption name with accented or other multi-byte characters comes back garbled. The length prefix can also disagree with the bytes that follow it, which shifts every field after it. The same thing happens to chain names, group names, rule domains and host mappings. The serialized records should round-trip any Unicode string, using one fixed charset for both writing and reading. Users with international domain names or non-Latin credentials need their stored configuration to load back exactly as they entered it.

In Proxy.toBytes each variable-length field is written as a length byte followed by the string's bytes. Today the length comes from String.length(), which counts UTF-16 chars. The bytes come from getBytes() with no argument, so they use the platform default charset. If a username contains "é" and the default charset is UTF-8, the prefix says one less than the number of bytes actually written. The parser then takes the trailing byte as the start of the next field. On the read side, getStringFromBuf widens each signed byte straight to a char. Any byte at 0x80 or above becomes a char in the U+FF80–U+FFFF range, so even a correctly framed multi-byte string decodes to garbage.

I'll fix this by choosing UTF-8 explicitly on both sides. I could keep the byte-per-char scheme and just mask with 0xFF, but that only round-trips Latin-1 and still disagrees with getBytes(). So in toBytes I encode each field to UTF-8 first, take the length prefix from the encoded array, and write that same array. getStringFromBuf becomes a plain UTF-8 decode over the given range. For pure ASCII data the bytes written and read stay the same, so records that are already stored keep loading. The sibling serializers (ProxyChain, ProxyGroup, RuleGroup, RuleDomain, Hosts) have the same char-versus-byte mismatch and need the same treatment. Their name caps should also count UTF-8 bytes, not chars.

One edge case remains: a length prefix is a single byte, so a field whose UTF-8 encoding passes 127 or 255 bytes still wraps when cast. That probably needs a separate look. A test should round-trip a Proxy that has a non-ASCII domain, username, password and encryption, and check that every field comes back equal. It should also check that a field written after a multi-byte one still parses at the right offset, and that ASCII-only data is unchanged.